Rule-based exception classification handles wrapped failures inconsistently. The regex rule and the JDBC rule each walk the cause chain on their own. Any other rule only sees the top-level throwable, so a known failure wrapped in another exception goes unclassified. Every rule should match a failure or any of its causes in the same way, without each rule implementing that itself.

Right now `RuleBasedExceptionClassifier.classify` calls `rule.matches(e)` only on the top-level throwable. Looking through causes is left to each `Rule`. `RegexExceptionClassifierRule` and `JdbcExceptionClassifierRule` each build their own `generateSequence(e) { it.cause }`, so a new rule type that forgets this silently ignores wrapped failures. I'll move the walk into `classify`. It builds the chain once per failure, before the loop over rules, and skips a rule when `chain.none(rule::matches)`. I'll document `matches` as judging only the throwable it is given. Both rule implementations then shrink to a check on a single throwable: a message regex, or `e is SQLException && e.errorCode == code`.

Rule precedence stays by ordinal. A lower-ordinal rule matching a deep cause still wins over a higher-ordinal rule matching the top. The fallback message still comes from the top-level `e`, not from the cause that matched. `generateSequence` stops at a null cause but would not stop on a cyclic cause chain, which is rare. Tests should pin down that a wrapped SQLException or a matching cause message still classifies, and that ordinal order holds across chain depth.